Several screens (the reader, the online library and the local library) each carry their own copy of the same logic. It routes the activity's back press to the screen's view model while the screen is shown, and clears the handler when the screen leaves unless the next screen has already set one. The copies can drift apart. This logic should live in one shared place, with back behaviour left as it is.

Today ReaderRoute, OnlineLibraryRoute and ObserveUiActions each open a DisposableEffect keyed on the view model. Each one takes a method reference to onBackPressed, assigns it to activity.onBackPressedHandler, and on dispose nulls the field only if it still holds that same handler. That guard matters because the incoming screen's effect may run before the outgoing one disposes, and a blind reset would wipe the new handler. Only the reader copy explains this in a comment. I want a single composable extension on CoreMainActivity, placed next to the activity, so the guard and its reasoning are written once and every screen calls it in one line.

The shared version keys its DisposableEffect on the handler rather than on the view model. A bound method reference like model::onBackPressed compares equal to another reference of the same method on the same receiver. So recomposition should probably not restart the effect, and the equality check in onDispose still matches. I still want to confirm that Kotlin's equality for bound references holds here.

Each of the three files drops its DisposableEffect import and gains the new import. The activity file gains the DisposableEffect import. A test should check two things. The handler is set while a screen is shown. And switching screens leaves the new screen's handler in place instead of null.